Downloaded responses saved to an output file become garbled when the content has non-ASCII characters on a machine whose default charset is not UTF-8. The input is read as UTF-8, so the saved file should be written in UTF-8 on every platform, whatever the machine's locale.

In createOutFile, the response stream is decoded as UTF-8 by an InputStreamReader and copied line by line into a PrintWriter built straight on a FileOutputStream. That PrintWriter encodes with the platform default charset. Text is decoded with one charset and re-encoded with whatever the JVM happens to use, so on Windows or a Latin-1 locale any character outside that charset becomes a replacement byte or mojibake. The fix is to make the writing side match the reading side by putting an OutputStreamWriter with "UTF-8" between the PrintWriter and the FileOutputStream. That needs the java.io.OutputStreamWriter import.

I keep autoflush off and keep the line-by-line copy, so line endings still become the platform separator. I update the comment to say the file is now written in UTF-8. A test should feed a stream holding multibyte UTF-8 text, run it with a non-UTF-8 default charset, and check that the file's bytes are the same UTF-8 bytes, apart from line separators.